The UTF-8 check that XML text decoding and the connection writer rely on has a name that misreads what it reports. It needs a clearer name, applied consistently at every call site, so readers stop misjudging when the re-decoding happens. Decoding behaviour must not change.

When the UTF-8 check on MainController is true, the text accessors here take the text, encode it with getBytes() in the platform default charset, and decode those bytes as UTF-8. The comment says an unsupported encoding returns the text unchanged. When the check is false, the string is returned as is. The same gate appears in two places: the accumulated text buffer and the String stored as the object value. In XmppConnection, it also decides whether the output stream is wrapped in a UTF-8 OutputStreamWriter. "Enabled" suggests a user setting, but the check seems to describe a platform capability, which is misleading. The same pass renames other MainController and listener methods too, such as the out-of-memory handler.

I am renaming the method outright and updating every caller, not keeping the old name as an alias. Two names for one check would bring back the confusion, and any caller I miss will fail to compile. Both branches of each accessor have to stay the same, including the early return when the check is false. A test should pin down three things: with the check off, text comes back byte-for-byte unchanged; with it on, text is re-decoded as UTF-8; and the UnsupportedEncodingException path behaves as before.